In HttpClient, createClient builds an OkHttpClient into a local variable only to return it on the next line. This is part of a readability cleanup across the codebase. The method should return the built client directly, and the client's configuration must stay exactly the same.

Right now createClient chains OkHttpClient.Builder through connect, read and write timeouts of 30 seconds each. It adds a CacheControlInterceptor as a network interceptor and attaches an okhttp3.Cache of 10 * 1024 * 1024 bytes in context.getCacheDir(). Then it calls build(), assigns the result to a local named client, and returns that local after a blank line. The local has no other use: nothing inspects it or changes it before the return. So it only adds noise. This matches other cleanups underway, such as renaming unclear locals and replacing magic numbers with named constants.

I'll return the builder chain directly. Every builder call and its argument stays untouched, so timeouts, interceptors and cache are identical. No callers or other files need changes. A test isn't really needed for a pure refactor. If one exists, it should still check that the returned client has 30-second timeouts and a non-null cache.